The play-rule entry in the SeDie live-bets menu opens its own in-fragment dialog. The TouBao screen shows nothing at all when its rules are loaded. Both games should show their rules the same way: on the shared rich-text page, with the standard play-rule title. An empty explanation should not open anything. This matters because players currently get different results, or no result, from the same menu item. While touching this screen, the spacing of SeDie's latest-prize and result strips should also use the common spacing decorations.

Right now the SeDie fragment's tvPlayRule click hides viewMenu and calls mViewModel.getExplain. It then reads the first element's content from the result, and if that is non-empty it builds a PlayRuleDialog and shows it through childFragmentManager. TouBao passes an ExplainResultCallback whose invoke is empty, so its rules never appear. PlayRuleCallback already exists and opens the rich text through RouteNavigator.openRichTextWithActivity with the game_play_rule string as the title. However, it only accepts SeDieLiveBetsFragment, so the other screen can't reuse it.

I'm widening PlayRuleCallback to take any Fragment and passing fragment.activity as a nullable Activity. A detached fragment then hands null to the navigator instead of throwing, though what the navigator does with null still needs a look. SeDie then calls the callback with the explanation string once it passes TextUtils.isEmpty. TouBao hands the callback straight to getExplain. That depends on getExplain now delivering the rule text as a plain string rather than a list of items with a content field, so the view model side has to match.

The PlayRuleDialog import goes away here. Whether the dialog class is still used anywhere else needs checking before deleting it. In the same setup block, the rvLatestPrize and rvResult decorations move to HorizontalSpaceDecoration and LeftSpaceDecoration. The removal loop over existing decorations stays as it is. A test should pin down three things: an empty explanation opens nothing; a non-empty one opens the rich-text page with the play-rule title for both fragments; and a detached fragment doesn't crash.